The click listener has unclear parameter and local names, `arg0` for the adapter view and `lp` for the clicked row, which makes the row-handling logic hard to follow. The same problem runs through related classes, with names like `originalpos`, `array1` and `wordlen1`. Renaming them to say what they hold should leave behaviour unchanged and make the code easier to maintain.

In `ItemClickListener.onItemClick`, the first parameter is called `arg0`, and the fallback branch reads the word from `arg0.adapter.getItem(position)`. In type 1, the clicked view is cast to `FrameLayout` and held in `lp`. The name suggests layout params, but it is really the row. The word is taken only when the row has exactly two children, and it comes from child 0 as a `TextView`. I'll rename `arg0` to `parent` to match the usual Android name, and `lp` to `row`.

This is a rename only. The casts, the exact child count check of 2, the swallowed exception, and the type 0 label filtering all stay the same. It goes together with the other renames, such as `minLength`/`maxLength` in `AnswerClickListener` and `buildScrollButtons`, and `words`/`halves` for the asset arrays. Since Kotlin lets callers use named arguments, I still need to check whether any call site names `arg0` or the old constructor parameters. A test only needs to confirm that clicking a two-child row, and an adapter item in the default branch, still opens word options with the same word.